The Sina converter factory exposes its static constructor under the odd name `create2`, unlike the usual `create()` convention of Retrofit converter factories. Rename it to `create()` so it reads naturally and matches convention, and keep the Weibo user lookup in the Sina login helper working.

SinaConverterFactory's only static factory method is called `create2()`, and it just returns a new SinaConverterFactory. The name is unclear: nothing suggests a first variant it would be distinguished from, and Retrofit converter factories usually expose `create()`. In SinaLoginHelper.user, the Retrofit builder for the Weibo users-show call adds the converter through `SinaConverterFactory.create2()`. Once the method is renamed, that call stops compiling, so it has to switch to `create()` in the same change.

I am renaming rather than adding `create()` alongside `create2()`. Keeping both would leave two identical entry points and keep the unclear name alive. Other callers of `create2()` elsewhere in the project still need a search, since each would break the build. Behaviour does not change: the same instance is built and the request parameters stay as they are. Tests only need to show that the project compiles and that `user` still parses the users-show response into a map.